The Endless table classes spell out the "no upper limit" value for MaxRows as the literal 2147483647. It appears both in the attribute expression and in the Attr default, in many classes. Readers have to recognise the number, or trust a comment, to see that it means "unbounded". The value should read as Integer.MAX_VALUE everywhere, with behaviour unchanged.

In this class, the MaxRows attribute is set to the bare literal 2147483647 in two places. It goes to attr[329].setExpr, and it is the default argument to the MaxRows Attr in subNode[2]. The comment above the setExpr call already says MaxRows defaults to Integer.MAX_VALUE. The code should say so directly and not rely on the reader matching the number. Integer.MAX_VALUE is a compile-time constant with exactly that value, so the same int overload of setExpr and the same Attr constructor are chosen. No semantics change and there is no overflow risk. I keep the existing call shapes and do not add a named constant like an UNBOUNDED_ROWS, because the JDK name already states the intent.

The same pattern occurs in the other Endless classes. Each uses its own attr index for MaxRows (439, 330, 420, 1088, 151, 126, 4637), and every such site should be converted together so the classes stay uniform. Comments that explain the literal could be reworded afterwards. A test should check that MaxRows still evaluates to Integer.MAX_VALUE and that row behaviour is unaffected.